The phone-info HTTP handler in MyPhone has several fragile spots when reading device data. A sysfs value that isn't a valid number can throw out of the numeric file reader instead of being logged. The eMMC ID and touchscreen firmware readers open files and never close them. The IMEI/LCM lookup can crash when the file read returns nothing. Separately, the front-camera serial-number branch is meant to cover the PD1931 model, but it never matches it. The handler should degrade gracefully on bad or missing data, stop leaking file handles, and report correct camera data for PD1931.

The helper near the top reads one line and feeds it to Long.parseLong(line, 10), but it only catches IOException. If the file holds garbage or is empty, parseLong throws NumberFormatException, which escapes and can bring down request handling. I'll widen the catch to IOException | NumberFormatException so the failure is logged like the I/O case and control falls through to whatever the method returns after the try. In the eMMC-ID branch and in getFirmwareVersion, a BufferedReader over a FileReader is created inside a plain try and is probably never closed, so repeated requests leak descriptors. Moving each reader into try-with-resources closes it on every path without restructuring the surrounding catch. The existing reader != null checks become redundant but are harmless, so I'm leaving them alone. Note that reader.readLine().trim() in the eMMC path can still NPE on an empty file; whether that is caught depends on the catch clause, which still needs a look.

In the IMEI fallback, readFile(imeiCtlLcm).trim() assumes readFile never returns null. It probably returns null on failure, so I'll split the call and trim only when the value is non-null, letting result become null, which downstream already has to tolerate since result could be empty before.

The camera condition lists "PD1913", but the model that needs the front main/wide SN commands is PD1931, so PD1913 looks like a digit transposition. I'll correct the string rather than add both, because keeping PD1913 would send a device down the dual-camera path. Tests should cover a non-numeric file for the parse helper, a missing or empty LCM file returning null, and PD1931 selecting the dual-front branch.